In FileUploadTask, the field that holds the Context passed to the constructor is named `view`. The name suggests a View, which it is not. In onProgressUpdate and onPostExecute the code casts it to Activity to look up the loading labels and thumbnail, and that reads as if a View were being cast. Anyone reading or extending the task has to stop and check what `view` really is. The field should be named for what it holds, so the upload task reads clearly. Behaviour must not change: same content resolver, same package-name check, same progress and completion text.

The task keeps the Context it receives in a private field called `view`. It uses that field in four places. onPreExecute gets the ContentResolver from it. send() reads the package name from it to pick the resize bounds. onProgressUpdate and onPostExecute cast it to Activity and call findViewById to update lbl_loadingTitle, iview_loadingImage and lbl_loadingDetail. The object is a Context and is sometimes treated as an Activity. It is never a View, so the name works against the reader. This is most misleading where the code already has local variables named tview and iview.

I'll rename the field to `context`, matching the constructor parameter. The constructor then has to assign with `this.context = context`, since the parameter shadows the field. That is the same pattern it already uses for userid and canvasid. I considered declaring the field as Activity to get rid of the casts. That would change the constructor's contract for every caller, and the cast would only move to the call sites. It also goes beyond a naming fix, so I'm leaving the type and the casts as they are. Weak references and other lifetime changes are also out of scope here.

Every use of the old name has to change. In this file that means the constructor, onPreExecute, all three findViewById calls in onProgressUpdate, onPostExecute and send(). Once all of them are updated, nothing refers to `view` any more. The field is private, so no other class can depend on its name. There is no logic change, so the best test is simply that it compiles. A quick run of an upload should still show "Uploading Photos ...", then the per-file "Total File Uploaded" count, then "Upload Completed", with resizing based on the package name unchanged.